The radio playback service has fallen out of step with the rest of the audio code. The program model, the debug logging helper, the config holder's audio-focus calls and the event-statistics object have all been renamed in the shared code. The service still uses the old names, so it no longer builds. Please bring it in line with the current APIs without changing playback behaviour.

The exposed title and the notification title should come from the same program field, and the notification's second line should show the program's subtitle. Notification tap targets, audio focus handling and error reporting should keep working as they do today.

The service reads several members that the shared model no longer has. It reads the program's click target through `programIntent`, both in the binder's `getIndex` and in `updateNotification`. There, `intentype` 1 routes a tap to `StepageActivity` using the `radio4stepage` data, and 2 routes to `PaperDetailsActivity` with `paperid`. The binder's `getTitle` returns `program.name`, while the notification title already uses `program.title` and its text uses `program.description`. Logging goes through `AppUtils.log`. The inner player calls `configHolder.onProgramLoading` before loading a URL and `onPlayerReleased` after releasing the `MediaPlayer`. The error path fills `Info4EventStatis.category` and `logId`.

The cause is plain drift. Callers elsewhere now build programs with `program.intent`, `program.title` and `program.subtitle`; the paper adapter, for example, sets `intent.paperid`, `title` and `subtitle` and then calls `playProgram`. The sibling `MediaPlayerController` now calls `configHolder.requestAudioFocusIfPlaying` and `abandonAudioFocus2`, and fills `eventValue` and `eventName` on the statistics object. This service has to follow the same names, or it cannot compile against them.

I rename to match the shared model rather than adding shims back onto `Program` or `AppUtils`. Aliases would keep two vocabularies alive, and the other callers have already moved. Audio focus keeps its place in the flow. It is still requested right before `currentProgram.url` is read in the load path, and still given up right after `mediaPlayer` is nulled on release, so focus handling changes only in name. The log calls become `AppUtils.logDebug` with the same tag and message text. In the error handler, 100 goes to `eventValue` and "mediaplayer" to `eventName`, mirroring the controller; the `onError` and `extra` params stay as they are. The statistics send in this file is not among the renamed calls. I still need to check whether it uses the `AppConfig` path the controller now names.

One behavioural point needs care. `getTitle` used to return `name` while the notification showed `title`. A program that filled only one of the two could show different text in the notification and to bound clients. Once both read `title`, they agree. Since the paper adapter now puts the paper name into `title` and the subname into `subtitle`, the notification should read name over subname. That is the outcome I want.

Beyond this file, every other reader of `programIntent`, `name`, `description`, `category`/`logId` and the old config-holder methods has to move too. The adapter, step-list activity and controller already have. I still need to search the rest of the project for remaining uses before building, including anything bound to this service that relies on `getIndex` or `getTitle`.

A test should pin down several things:
- `getIndex` returns `intent.intentype` when an intent is present, and -1 when there is no player or no intent.
- `getTitle` returns the program's `title`.
- The notification uses `title` and `subtitle`.
- A tap on a type-1 program opens `StepageActivity` with the stepid and courseid extras.
- A tap on a type-2 program opens `PaperDetailsActivity` with `paperid`.
- The error handler builds an event with value 100, name "mediaplayer", and the what/extra params.
- Audio focus is requested when a program loads and abandoned when the player is released.